Other modules need to open the login screen, for example when a guest hits content gated by the pay switch. They have no compile-time dependency on the user module, so nothing lets them reach LoginActivity today. Login should be reachable by route path, like the other screens.

Right now LoginActivity has only a @CreateViewModel annotation, so ARouter has no route for it. The new gate in the base UI layer sends guests to "/usermodule/route/USER_LOGIN" and members-to-be to "/usermodule/route/USER_VIP_ACTIVITY". Without a matching route, the guest branch of that gate would probably just fail to navigate. An explicit Intent from that shared layer would need a dependency on the user module, and that is the coupling the router exists to avoid. So I'm annotating the class with @Route using exactly the path string the caller uses. A misspelled path would fail silently, so the two strings must match character for character.

The login screen takes no arguments, so it needs no @Autowired fields. The user module probably needs the ARouter annotation processor and a module name argument in its build so the route table gets generated; I should check that. A test should confirm that a guest hitting the gate with the pay switch on ends up on LoginActivity.